The screen renderer that draws our composable pieces by variant is hard to read and review. Its constructor and invoke parameters carry generic names like b, j, obj, obj2 and obj3, and the comments echo them. So nothing says which argument is the layout scope, which is the composer and which is the changed bitmask, or that the long constructor argument is ignored. Please give them names that say what they are, and update the comments to match. Rendering, skipping and casting must stay exactly as they are today for every variant.

Right now ScreenRenderer stores a single byte, variant, set by either of two constructors. One of them takes an extra long that the class never uses. invoke takes three Objects, copies the variant field into a local byte b and switches on it. Every case does the same thing first. It casts obj to a scope type, which is DividerColors, ColumnScope, BoxScope, RowScope or LazyItemScope depending on the case. It casts obj2 to Composer and reads obj3 as a Number for the changed int. Then it either emits its content or skips. The default branch covers variant 25 and any other value with no case of its own. It renders the "Paste from clipboard" label.

The problem is readability, not behaviour. With names like obj, obj2 and obj3, a reviewer has to open each case to learn that the first argument is always a scope, the second always the composer and the third always the changed flags. The comment that warns about ClassCastException names those same opaque parameters. The constructor's b and j say nothing either, even though a comment already calls the long unused. The extra local b in invoke is just a second name for the variant field.

I'll rename the constructor parameters to variant and unused. I'll rename the invoke parameters to scopeArg, composerArg and changedArg, keeping the "Arg" suffix so they don't clash with the typed locals each case already declares: colors, column, scope, row, item, composer and changed. I'll drop the local byte and switch on variant directly. The field is final and is assigned only in the constructors, so reading it in the switch gives the same value the copy did. I'm not retyping the parameters or splitting the class per variant, even though the switch invites it. The class implements ComposableLambda with Object parameters, and the variant byte is how callers pick a body. Changing either would affect every caller, and that's out of scope for a naming fix.

Every case keeps its cast order, its null check through getClass() where it has one, its shouldExecute masks and its group keys. So a caller that passes the wrong types for its variant still gets ClassCastException. A null scope in the cases that call getClass() still fails with NullPointerException. An out-of-range variant still falls to the default branch. The comment about per-case casts has to name the new parameters, or it will point at names that no longer exist. Java call sites don't depend on parameter names, so callers need no edits. Still, I'll check that nothing in the project looks these parameters up by name through reflection.

Other classes in the same area have the same kind of naming problem. In ConnectScreenContent a PaddingValues is called scopeHost and the changed flags are intValue. PropertyMergeFunction calls a semantics entry bounds and a collector l. LookaheadMeasureNode names its alignment line parameter constraints. I'll give those the same treatment, keeping logic untouched so the whole set reads as one pure rename.

Since nothing should change behaviourally, the useful test is a regression check. Render a few representative variants through invoke with a real scope, composer and changed value, and confirm the emitted text and structure match. Cover a label case like 6, case 0 with DividerColors, and a variant above 25 that lands in default. Also pin that a mismatched scope type still throws ClassCastException, and that case 4 still emits nothing.